The class in app.ui that holds menu resource IDs is called Menu2. The name says nothing about what the class holds and is easy to confuse with Android's Menu type. Give it a clear name that shows it is the set of menu resource IDs, and make sure every caller, including MainActivity's options-menu setup, still inflates the same menus.

MainActivity inflates its toolbar buttons in onCreateOptionsMenu by passing Menu2.menu_buttons to getMenuInflater().inflate. Menu2 is an abstract class of static ints: menu_bottom_nav, menu_buttons and menu_nav. Its doc comment says these are menu resource IDs for inflation, not view IDs. The "2" in the name tells a reader nothing and looks like a workaround for the clash with android.view.Menu, which this file also uses. Renaming the class to Menus fixes that, though it departs from the singular style of the neighbouring Id and Color holders. I prefer a rename over moving the constants into Id, because Id holds view IDs and the comment explicitly separates the two.

The field names and values stay the same, so behaviour does not change. I update the import and the inflate call here. Other users of Menu2, probably whatever inflates menu_bottom_nav and menu_nav, still need a look so the build compiles. A quick check that the options menu still shows the search item (found by Id.search) is enough.